The sleep timer sheet in the music player needs fixing. Its four rows (off, then three timer durations) are wired to unrelated click handler classes that take bare numbers. Which timer each row really sets is unclear, and the row that gets tapped does not clearly reach the caller. The dialog also still uses the old binding property and old row view names, which no longer match the shared bottom-sheet base and the row layout.

Each row should pick exactly its own timer mode, and the caller should get that choice back. The playlist header can then save it and refresh.

Right now `initView` works on `vb` and gives each of the four option rows a different listener class: `ControlClickListener` with 3, `TimerOffListener` with 5, `TreatmentActionClickListener` with 2 and `MultiActionClickListener` with 2. Two rows pass the same number to different classes, and none of those numbers says which `TimerMode` it stands for. So I can't tell from this file what tapping a row does. The rows' text and check icon are set through `label` and `icon`. The base fragment and the row binding now expose `binding`, `tvTitle` and `ivCb`, so those references have to move over as well.

I want one clear path inside the dialog. Each row calls a single selection routine with an explicit mode: `TimerMode.OFF`, `MINUTES_15`, `MINUTES_30` and `MINUTES_60` for rows 0 to 3. That routine hands the mode to the callback the dialog is built with. The playlist dialog already creates `MusicTimerBottomDialog` with a current mode and a lambda. The lambda saves `mode.name` into `SettingsStore.timezoneId`, rebinds the header and posts a `PlaylistChangedEvent`. So the dialog only has to report the choice. It does not need its own listener types that reach back into it by index. I'm keeping that routine in the dialog instead of putting the work in each lambda, so dismissing and reporting happen the same way for all four rows. I'll drop the three `app.click` listener imports and the `TimerOffListener` import. Those classes probably have no other users and can go too, but that still needs a check.

There is one edge case. The check mark is still picked by `timerMode.ordinal` 0 to 3. That only matches the new row-to-mode mapping if `TimerMode` declares OFF, 15, 30 and 60 in that order. I need to check the enum. If the current mode's ordinal is above 3, none of the rows gets the check mark. The labels stay as they are. Row 0 uses `blood_pressure_Sleep_Content62`, and rows 1 to 3 use `blood_pressure_Sleep_Content58` with a decoded argument. I'm not touching those arguments. The callers already match: the player activity and the playlist header use `showDialog`.

A test should open the dialog with each `TimerMode`, check that only the matching row shows the adopted icon, then tap each row and confirm the callback gets the right mode exactly once. It should also confirm that the playlist header shows the new timer afterwards.